The buy flow (one chapter, the whole book, or 10 / 20 chapters) can spin without end. When a step lands on a "continue reading" or "already paid" page, it starts over from the chapter page with no bound. Those pages should count against the normal retry limit, and the user should be notified once it runs out. Every step should also be fetched as a plain GET of its URL, instead of sometimes posting a form built from the step's payload.

Right now PayFlowTask loops until the step reaches FINISH or NOTIFY_FINISH. Whenever step.url is empty it falls back to the chapter page. For E_PAGE_TYPE_CONTINUE_READ and E_PAGE_TYPE_ALREADY_PAY it calls markRestart() and clears the url. Nothing counts those restarts, so a server that keeps answering "already paid" keeps the task cycling. These pages should be treated like any other unexpected result: call countRetryOrNotify() so the existing retry budget applies and the user hears about it. Cleaning up here also means the empty-url comment only talks about retrying. Whether anything else still calls markRestart needs a look.

The loop also splits step.payload on "&" and "=" into BasicNameValuePair entries and switches to POST when a payload exists. It never URL-decodes the values, and it uses a raw List. I want each step to be a GET of step.url with the step's cookie, so that parsing code and its imports go. Probably the rule config or FlowStep should stop producing payloads as well, and that needs checking so that no step silently depends on a POST.

A test should pin down two things. First, repeated "already paid" or "continue reading" pages end in a notify after the retry limit instead of looping. Second, every request goes out as a GET with a null form.